On a DefaultMap with a constructor set, the one-argument getOrConstruct(key) builds a default value on a miss but never stores it. A later get(key) still returns nothing, and every miss builds a fresh value. It should store the value the same way the two-argument form does.

Right now getOrConstruct(K key) checks that embedCons is set, calls get(key), and on a miss returns embedCons.construct(key) directly. A comment even notes that, unlike the two-argument form, the result is not put into the map. So callers who expect map-populating behaviour get a value that vanishes. Repeated misses construct new, distinct objects, which breaks anyone who mutates the returned value and expects to see it again later.

Rather than duplicating the construct-then-put logic here, I'll delegate the miss path to getOrConstruct(key, embedCons), which probably already handles storing. That keeps the two entry points consistent if that logic ever changes. The null-constructor IllegalStateException stays as is. I'll update the comment to match. A test should set a constructor, call getOrConstruct on an absent key, then assert that get on the same key returns the constructed value. It should cover the map variants the test suite uses, such as g and c.